The shared dialog composables (ComposeDialog, ComposeHelpDialog, ComposeFullScreenDialog) and ButtonWithDropdownMenu each accept two sets of parameter names for the same thing. Screens mix them freely: some pass isVisible/cancel, others isShow/queryData. Nearly every parameter has a default, so a call site that forgets visibility, the close callback or the content still compiles and quietly does nothing. Each of these components should have one set of names, with the essential inputs required, so omissions fail at compile time and the call sites read consistently. Visible behaviour should not change.

Today ComposeDialog takes isShow and queryData, each with a default, plus a second set of names. isVisible defaults to isShow, cancel defaults to calling queryData(false), dismissOnClickOutside defaults to dismissOnBackPress, and content is nullable. The body reads only the second set. The LaunchedEffect that resets the drag offset is keyed on isVisible, the popup shows when isVisible is true, and every close path calls cancel(): onDismissRequest, the outside tap and the close icon. The outside tap is gated by dismissOnClickOutside. ComposeHelpDialog and ComposeFullScreenDialog follow the same pattern without the click-outside flag. ButtonWithDropdownMenu goes further: optionTextRsid, mappingList, isExpanded, setExpanded, onSelect and onDismiss all chain back to textResId, list, expanded, onClick, onItemClick and onDismissRequest.

The problem is that two vocabularies exist and nearly every parameter has a default. A screen can set isShow and cancel, or isVisible and queryData, and get subtly different wiring. A screen that omits the close callback gets a dialog that cannot close itself, with no compiler complaint. I want to keep the names the doc comment already describes, isShow and queryData for the dialogs and the Material-style textResId, list, expanded, onClick, onItemClick and onDismissRequest for the dropdown. I also want those parameters, and content, to be required.

I could keep the aliases and mark them deprecated, but that leaves the chained defaults in place and still lets half-specified calls compile. Nothing outside these screens should depend on the alias names, so I'll rename at the call sites and drop the aliases. The close paths then call queryData(false) directly. content becomes a plain non-null composable and is invoked without the null check. dismissOnBackPress keeps its default of true and now directly gates the outside tap, as dismissOnClickOutside did whenever a caller left it unset. I still need to check whether any screen passes dismissOnClickOutside with a value different from dismissOnBackPress. Such a call would stop compiling and would need a deliberate decision. width, fontSize, isSelected and canFocus keep their defaults, because those defaults are genuine choices and not aliases.

At the call sites, the existing cancel lambdas become queryData lambdas. They take no named parameter, so the Boolean goes into the implicit it and is ignored. The trigger, math, display and measure dialogs therefore keep calling their toggle functions exactly as before. UtilityPop's two dialogs and ParamSettingPop get the same rename. MainMeasureContent's dropdowns map optionTextRsid to textResId, mappingList to list, isExpanded to expanded, setExpanded to onClick, onSelect to onItemClick and onDismiss to onDismissRequest. Other screens probably use the alias names too. With the defaults gone, the compiler will point at every one, so I'll fix them as they surface rather than search by hand.

Some edge cases need care. Behaviour should be identical when a caller previously passed only isShow, because isVisible defaulted to it. The LaunchedEffect key becomes isShow, so the offset still resets when visibility flips. The outside tap still resets the offset before closing, and the close icon still ignores dismissOnBackPress. In the dropdown, an empty list still draws an empty menu, and the divider condition index < list.size - 1 still gives n items n - 1 dividers.

A test should pin down that each close path (dismiss request, outside tap, close icon) invokes queryData exactly once with false. It should check that the outside tap does nothing when dismissOnBackPress is false while the icon still closes, and that nothing renders when isShow is false. For the dropdown, it should confirm that a button tap calls onClick, an item tap calls onItemClick with that item, and the menu shows one fewer divider than rows.